Several things go wrong around saved score files. A singles match saves under a garbled name: the race code appears twice and the fourth player's name is tacked on. A signed file that cannot be parsed still opens in the viewer with half-empty data, and it should instead be refused with a message. When the storage folder cannot take a file, saving should do nothing rather than fail. Opened workbooks are not always closed. I want these fixed and covered by tests, including where the match-result mark lands on the sheet, so saved history stays trustworthy.

Today, in `ScoreFileCreator`, the singles file name is built as race code, underscore, race code again, then player 1, "VS", player 3 and player 4, then the timestamp. In singles player 4 is empty or irrelevant, and the doubled race code is plainly a slip. I want race code, underscore, player 1, "VS", player 3, timestamp. The existing test already plays a 张三 against 李四 match, so I can pin the first nine characters of the name to "R7_张三VS李四".

The `ScoreFile` constructor catches every exception, prints it and returns normally, so callers get whatever fields were filled before the failure. A non-numeric B1, for instance, makes parseInt throw after only the header cells are read. `ScoreFileViewActivity` then happily draws a partial sheet. I would rather have `ScoreFile` rethrow as an IllegalArgumentException, with the workbook still closed in the finally block, and have the view activity catch that, toast "参数错误，无法打开" and finish. I am doing this rather than having the viewer check individual fields for defaults, because no field default reliably signals failure. The class comments that promise a partly filled object need updating to match.

Saving has a similar gap. `createWorkBook` can fail when there is no template or the output file cannot be written, and `buildFile` carries on as if it had a workbook. A null check that returns early is the smallest fix, since `createWorkBook` already reports why. While here I also want `ScoreFileFilter` and `ScoreFileItem` to close the workbooks they open; `ScoreFileItem` needs its local initialised to null so a finally block can close it. There is also the older-template branch that writes set scores into columns 19 and 21. Its cutoff is `row > 6`, and I want it at `row > 5`, with the comment saying so.

The test helper `scoreFile()` polls for a file the filter accepts every 50 ms. Running the filter opens the workbook with jxl, and on a half-written file jxl may loop forever. So the helper should first look only for a single `.xls` file, sleep 250 ms, and accept it only once its length is non-zero and unchanged across that wait. Only then should it assert that `ScoreFileFilter` accepts it.

For the result mark, the match in that test has 张三 winning with his team on the right, so the mark should sit on team 1's header at I4. I will open the saved workbook, take the first drawing of sheet 0 and check that its column and row are 8 and 3, then close the book.

A new test covers both failure paths. The first writes a small workbook with jxl. A1 holds the signature the filter expects for its name, B1 holds "x", and a blank label sits at (40, 40) so the sheet's extent covers the cells `ScoreFile` reads. Opening it in `ScoreFileViewActivity` must leave the activity finishing and the latest toast equal to the message. The second empties and deletes the ymqfever folder and creates a plain file in its place. It then calls `buildFile` with the main screen's race id, fetched by reflection. The test asserts that nothing throws and that the path is still a file, which means no score file was made.